The single-selection list calls an unclear method `j()` to refresh its rows. This hides what happens and is out of step with the rewritten filter adapters, which refresh through the standard RecyclerView call. Row taps also use the plain click listener, so a quick double tap can select the row and fire the item listener twice. Refreshing should be readable, and repeated taps should be handled.

Right now SingleSelectionAdapter refreshes its rows in three places by calling `j()`: after `submitList` in the method that takes the branch list and a selected id, in `setSelectedIdAndRefresh`, and in the row click handler after it updates `selectedId` and `selectedName`. What `j()` does is unclear from its name. Because the selection highlight changes on every row, a full refresh is probably what it amounts to, so I'm calling `notifyDataSetChanged()` directly. The new GroupFilterAdapter and BranchFilterAdapter already use that call in `setAllChecked`. Targeted `notifyItemChanged` calls for the old and new positions would be cheaper, but they would mean tracking positions, and the lists here look small.

The row root currently gets `ViewUtilsKt.setClickListener`. I'm switching it to `setSafeOnClickListener`, which by its name probably debounces repeat taps. I still need to confirm that it exists in ViewUtilsKt and accepts the same `Function1<View, Unit>`. The click body stays the same: set the id and name, refresh, then notify the `ItemClickListener` if there is one. A test should check that a tap updates `getSelectedId` and redraws the selection. It should also check that two taps in quick succession invoke the listener only once.